The OMID bridge and its abstract adapter use method names that do not match what the methods do. getPartner builds VAST properties, getMediaEvents returns the Partner, setVersion starts the session, and getVersion and getPartnerName return each other's values. The empty context fields are named partnerName and partnerVersion even though they are passed as content URL and custom reference data. The code only stays understandable through "despite its name" comments, and the session classes read like nonsense. Every operation should carry a name that says what it does, and runtime behaviour must stay exactly the same.

Right now the bridge is a row of misnamed overrides. getPartner returns non-skippable VAST properties, and createContext turns an AdSession into MediaEvents. attachEvents sends loaded with VAST properties, getAdEvents returns the native video configuration, and setAdEvents records the impression. getMediaEvents returns the stored Partner, setMediaEvents sends a plain loaded, setVersion starts the session and setPartnerName finishes it. getVersion returns "Casai" and getPartnerName returns "4.9.0", and createSession only works because it passes that swapped pair into Partner.createPartner. The createSession* family builds the Partner, VAST properties, AdEvents, the AdSession, the native context, an Owner and the HTML configuration. setDuration sends a volume change, setVideoVolume sends start, and addFriendlyObstruction2 registers the ad view. The comments that explain each mismatch are the only thing that makes the code readable.

The cause is naming only. Each body already calls the right OM SDK function, so I will rename the methods after the SDK call they wrap. That gives createNonSkippableVastProperties, createMediaEvents, sendLoaded in one-argument and two-argument forms, createVideoConfiguration, sendImpression, getPartner (which now really returns the Partner), startSession, finishSession, getPartnerName, getPartnerVersion, createPartner, createHtmlContext, createSkippableVastProperties, createAdEvents, createAdSession, createNativeContext, createOwner, createHtmlConfiguration, sendVolumeChange, sendStart and registerAdView. The parameters get the same treatment: mediaEvents becomes adEvents or adSession where that is what is passed, redirect and creativeType become javascript, and verificationResources2 becomes scriptResources. The two empty fields become contentUrl and customReferenceData, which matches the slots they fill in the SDK context factories. Once the names are honest, the "despite its name" and swapped-pairing comments can go.

I could keep the old names and add more comments, or add correctly named methods beside the old ones. Both keep the confusion alive. OmidAdapter is abstract, so every override has to be declared in both places anyway. A single rename across the adapter, the bridge and the callers is cleaner than a deprecation layer for internal API.

I have to watch the edge cases. The old native call passed partnerName and partnerVersion in the reverse order of the HTML call. With the fields renamed, both calls pass contentUrl then customReferenceData. The order in the native call does change, but both fields are "", so the values sent are the same. Partner.createPartner still receives "Casai" and "4.9.0" in that order. Having two sendLoaded overloads is legal because the arity differs, and both still ignore arguments of the wrong type. createMediaEvents and createAdEvents still cast without checking, so a non-AdSession still throws ClassCastException. getPartner still returns null until createPartner runs, and createHtmlContext still depends on that call having happened.

In OmidAdapter, the private adSession field actually stores the result of the create-once call during activation, which is the Partner. It should be renamed to partner and the call to createPartner. The abstract declarations must match the new names, and sendVideoEvent's parameter should become mediaEvents. VideoViewabilitySession and HtmlViewabilitySession need their calls updated, and I will rename their locals (partner becomes adSessionContext, ownerFlag becomes owner). Any other callers of the old names, such as whatever finishes sessions or sends impressions and volume changes, still need a look so the build stays green.

Tests should pin down that behaviour is unchanged. createPartner should produce a Partner with name "Casai" and version "4.9.0". getPartner should be null before createPartner and the same object after. createOwner(true) should give JAVASCRIPT and createOwner(false) NATIVE. createHtmlConfiguration(false, owner) should use HTML_DISPLAY, BEGIN_TO_RENDER and a NONE media-events owner. The sendLoaded, sendImpression, startSession and finishSession methods should do nothing when given the wrong type. The video path should still pick skippable properties only when the skip offset is non-null and greater than -1.